When the buy-demo scene is built, the raw plist resource (either the ads or the no-ads variant) is opened and passed to the plist parser, but the stream is never closed. Every time this runs, it leaks a resource handle. Both branches should release the stream once parsing finishes, including when parsing throws.

At present, each branch of the areAdsEnabled() check calls openRawResource(R.raw.buy_demo_ads) or openRawResource(R.raw.buy_demo) inline as the argument to PlistParser.parse. The returned stream is not stored anywhere, so nothing can close it. The parsed map then goes into mainDemo2, and sceneDemo2 is taken from its "s01_buy_demo" key. Unless PlistParser.parse closes its input, and that still needs checking, the stream stays open until garbage collection runs. Closing the stream in the caller is correct either way, because closing an already-closed stream does nothing.

I will hold each stream in an InputStream local inside try-with-resources, scoped only around the parse call. This is shorter than a finally block and still closes the stream when parse throws. Close can throw IOException, which is already imported, so I need to check that the surrounding block catches or declares it. I will keep sceneDemo2's extraction outside the try because it does not need the stream. A test should check that both branches still fill sceneDemo2 and that the stream gets closed.